The app's default font is configured only at startup, and nothing checks it. If the application class isn't the one the test environment boots, or the configured font file is missing from assets, text silently falls back to the system font. We want this caught by a unit test.

The Robolectric test class so far covers the login and room databases, such as a remembered login being inserted and then updated. Nothing exercises application startup, so a font mistake would only show up on a device. VTSApplication probably sets up CalligraphyConfig in onCreate with a default font path. A mismatch could come from a renamed asset, a typo in the path, or the manifest no longer naming VTSApplication. Any of these produces no crash, just the wrong typeface, which is why I want it pinned down in a test.

I'll add a test in the same Robolectric class so it boots the real application. First it asserts that RuntimeEnvironment.getApplication() is a VTSApplication. Then it reads CalligraphyConfig.get().getFontPath() and expects "Roboto_Regular.ttf". Last, it opens that path through the application's assets and closes it, which fails if the file isn't packaged where the path says.

Checking that the asset exists matters more than the string equality. A correct-looking path to a missing file is exactly the silent failure we want to catch. This test needs the CalligraphyConfig and VTSApplication imports in the test class.